The uri jumper class is imported from several different packages across the app: a dispatch package, a uri package, a jump package, and helpers under other names. This file still points at the dispatch package. Every caller should use the one canonical uri jumper so the code builds against a single, consistent entry point.

This file imports UriJumper from the burrow tvapp dispatch package, next to the JumpHandler and JumpRegistry imports in dispatch.handler. Other callers reference the same class under uri or jump, and some use differently named helpers such as TvAppJumper or PageJumper.jumpByUri. The canonical home is the util package, beside SchemaJumper. Once the stray locations are gone, this import will no longer resolve, so I point it at the util package. It is a one-line import fix. I don't add a wrapper or alias in dispatch, because that would keep the split alive.

Calls in this file that use UriJumper probably need a look. Elsewhere, jumpToUri becomes jump with the same arguments, so any call here with an old method name has to follow. The JumpHandler and JumpRegistry imports stay as they are. The build compiling is the real check, plus a quick manual jump through this path.